Several of our callback classes implement project-local function and result types instead of Kotlin's own. ValueConverter is one of them: it implements ActionLambda and returns the local um2.a value as its "nothing" result. Code that expects a standard Kotlin one-argument function, or compares a result with Kotlin's Unit, cannot take these objects directly. ValueConverter should be a real Kotlin one-argument function, and every case that returns "no value" should return Kotlin's Unit, so it works with the other dispatchers being moved over.

Today ValueConverter implements ActionLambda and switches on its byte kind. Kinds 0, 1, 5, 25, 26 and 27 return um2.a, a value whose name is unclear but which serves as the "no result" marker. Kind 3 stores that same value under PropertyKeys.MARKER in a PropertySink before returning it. The other kinds return real converted values, such as a Vector1 from a Float or the second value of a DualValue, and those stay as they are. The trouble is the type boundary. ActionDispatcher's sink field is becoming a Function1, so a ValueConverter would no longer fit there, or in any other slot typed as a Kotlin function.

I want to change the implemented interface to kotlin.jvm.functions.Function1 and replace every um2.a with Kotlin's Unit. An adapter that wraps the old type would be the other option, but it would keep two parallel "unit" values alive. The neighbouring classes drop the local types outright, so this class should do the same. This file reaches the singleton as Unit.a, while the others use Unit.INSTANCE. I still need to check that the field name resolves.

The subtle case is kind 3. The marker it writes into the sink becomes Kotlin's Unit, so anything that reads MARKER and compares it with um2.a, or with the old empty result, has to move to Unit as well. Otherwise a check on that key silently fails. A test should invoke kinds 0 and 3 and assert that the result is the same object as Kotlin's Unit, with kind 3 also leaving that object under MARKER. It should also check that a ValueConverter can be assigned to ActionDispatcher.sink.